The question screen no longer builds against the rest of the project. The question model now hands back help and explanation content as `Explanation`, not the old tips type. The text, link, updater and composable-lambda helpers live in different packages now. The lifecycle helper needs a different composer argument. The theme exposes elevation through its dimensions rather than a separate elevations group. The screen should compile and behave as before: help tips, the explanation page, the elevated card and the screen tracking on lifecycle events. It needs to match the sibling question screens that were already moved over.

Right now the screen is written against an older layout of the codebase. It imports `app.tips.TipsContent` and uses it for both `question.getHelpContent()` and `question.getExplanationContent()`. The question model's accessors now return `Explanation?` from the `explanations` package, so those locals no longer type-check. The same holds for `TipsContent.$stable`, which feeds the changed-bits argument of `QuestionTipsKt.QuestionTipsPage`. The tips page itself already imports `explanations.Explanation`, so the content type flows through cleanly once this file uses it too.

The import fixes are mechanical. `SkippableUpdater` and `Updater` move to `ui.frame`, and `ComposableLambdaKt` moves to `composable`. `AppTextKt` moves to `text` and `InfoLink` to `links`. The base layout and the tips screen already import from these places, so I follow them rather than invent anything new. I keep the rest of the `androidx.compose` imports as they are, because the sibling files also keep those.

The lifecycle call is the one spot where I have a real choice. `OnLifecycleEventKt.onLifecycleEvent` is passed the raw composer today. The owner screen and the tips screen now wrap theirs with `composeshims.AliasComposer.of(...)` before passing it. I could change the helper's signature instead, but that would ripple into every caller that has already adopted the wrapper. Wrapping here keeps all callers consistent. The `ScreenTrackingObserver` still reads the question at event time, so tracking-flag or page-event changes keep taking effect without recreating the observer.

For the card, `theme.getElevations(composer, themeId).getCard()` has to become `getDimensions(composer, themeId).getElevation()`. The tips screen reads its surface elevation through `getDimensions(...).getElevation()`, so this is the single elevation value the theme offers now. It is possible the card used to have its own distinct value. I accept a shared elevation here rather than adding a card-specific field to the theme for one caller. The shape still comes from `getShapes(...).getCard()`, and the surface is still clipped first so its background respects the rounded corners.

The branching does not change. Help shows only when `isHelpVisible()` is true and `getHelpContent()` is non-null. If the flag is set but there is no content, the screen falls through to the explanation check and then the question page. The `(i10 >> 15) & 896` shift still moves the trackScreen bits into the third parameter slot. Only the stability constant OR'd in changes, so `Explanation` needs a `$stable` field. I still need to confirm it has one. Further down, the help link block reads `getHelpContent()` into an `Explanation` and shows the link only when it is non-null. I should also check that whatever that link opens accepts `Explanation`. The model-side adapters `isHelpVisible`, `getHelpContent`, `getExplanationContent`, `getInfoLink` and the rest need to be present in the version of `Question` this screen compiles against.

A test should pin down several behaviours:
- The screen compiles and renders the question page when neither flag is set.
- The help page appears only when the flag is set and content is non-null, and falls through otherwise.
- The explanation page appears when an explanation is selected.
- The card's elevation equals the theme's dimension elevation.
- Lifecycle events still reach `trackScreen` with the question's page view event.